The helper AppUtils.now() returns the millis of today's local midnight, not the current time, so callers and readers keep misreading it. It should have a name that says what it returns, and the tests that exercise it should use that name.

Right now AppUtils.now() builds a Time, resets it to the Julian day of the current millis, and returns midnight of today. Its own doc comment already warns that it is not the current time, yet every call site reads like it is. PictureDao.insertPictures stores it into the "date" column, and today() formats it, so a reader could easily assume those rows carry a real timestamp. I'm renaming it to todayStartMillis() rather than changing its behaviour. Making it return System.currentTimeMillis() would silently change the stored "date" values, and the relative-date test relies on midnight semantics. Subtracting half a day from midnight has to land on yesterday.

All callers have to move to the new name. That means today(), PictureDao with its doc comment, and this test class. Other call sites across the project still need a look. The tests keep pinning down the same facts. Formatting todayStartMillis() as yyyy-MM-dd equals today(). formatRelativeDate returns 今天 for it, and 昨天 for half a day earlier.